The app's own string helpers, used for blank checks, substrings and null defaults, live in a package named after a payment SDK, under single-letter names such as `e.d`, `e.c` and `e.i`. The chat message adapter and other adapters call them by those names, so nobody can tell what a check like `e.d(content)` does without opening the helper. I want the helpers to sit in the app's own utils package under descriptive names, with every caller updated and no change in how rows render.

In `ChatMessageAdapter`, the card message case hides `subtitleText` when `e.d(content)` holds. The schedule case fills `ratingText` with `e.c(scheduleTime, " ")`, which is probably the date part before the first space. Two other cases pass `content` through `e.i` before setting the subtitle, which turns null into an empty string. None of this is wrong. The cost is that the names hide the meaning, and the class lives under a package the app does not own.

I am moving the helper class itself to `com.peltemex.xishiguanjia.utils` as `StringUtils` and giving each method a descriptive name: `d` becomes `isBlank`, `c` becomes `substringBefore`, `i` becomes `defaultString`, and so on. I am not adding a wrapper beside the old class, because that would leave two names for one helper. Only the names change. The bodies stay as they are, so each call site must map to exactly the method it called before. Null `content` still hides the subtitle. Null `content` still shows as empty text. I need to check what `substringBefore` returns for a null `scheduleTime`, because that value goes straight into `setText`.

The old class no longer exists after the move, so every import and fully qualified use of `com.alipay.mobilesecuritysdk.a.e` has to switch over. That includes `UserListAdapter`, `FavoritesAdapter` and any other files that still use it. Internal calls inside the helper, such as `f` becoming `isEmpty`, need the same care.

A test should pin down the following:
- `isBlank` on null, empty and whitespace input.
- `substringBefore` with the separator present and absent, and with null input.
- `defaultString` turning null into "".